The room's mic grab (sing) game can't be reached from the room pages. Nothing resolves the game's service interface to its implementation, so calls fall back to no game at all. Room pages need the real game status, view model, seat updates and sounds once the game module is present.

ServiceRegistry keeps a map from module service interface names to implementation class names, for example ICoupleService to CoupleServiceImpl and IEmotionService to EmotionServiceImpl. The new IEldeViaService and its EldeViaModule facade forward every call to getService(). EldeViaServiceImpl is reworked to implement that interface. Without an entry in this map, the registry probably cannot find the implementation. Then the facade stays on its fallback service, which reports EldeViaGameStatus.NONE, a null view model and a grab count of 0.

The fix is one entry mapping "com.lanlatix.alrivio.module.eldevia.IEldeViaService" to "com.lanlatix.alrivio.eldevia.EldeViaServiceImpl". I put it in alphabetical order between couple and emotion, like the rest of the map. Both strings must match the real package and class names exactly, since the lookup is by name and a typo fails quietly into the fallback.

A test should check that this interface resolves to EldeViaServiceImpl when the module is installed, and to the fallback when it is not. How the registry builds the instance is still something I need to check.